The content class that showMonthlyChart hands its monthly figures to is getting a new name in its own file. TripScreens still refers to it by the old name in code and in its doc comment, so the build and the docs need to follow the rename without changing how the chart behaves.

showMonthlyChart sums kilometres per month for the year from findTripYear and keeps the months worth drawing. Inside the cached-slot block, which runs when a key changed or the slot reads back as V.l_2.a, it builds a MonthlyChartContent from the session, tripYear, context, the kept months in arrayList3 and the max. It stores that object with composer.d0 and reuses it. The class is to be called RiverListContent, with the same fields (session, season, context, monthlyStats, maxDistance) and the same constructor order. So I only need to swap the type and constructor name here, and fix the doc comment so it names the class the chart actually uses.

The new name reads oddly for a class that holds monthly stats. Renaming it is not part of this task, though, and I won't touch the class itself. The argument order must stay exactly as it is, and so must the caching condition. I should still search the project for other uses of MonthlyChartContent. A test should check that showMonthlyChart still compiles and still passes the year and the largest monthly sum through unchanged.